When the readings screen is recreated, for example after a rotation or on coming back to it, the presenter's onCreate runs again. Each call starts fresh loaders for the element info and for the readings list, while the ones from the earlier call keep running. The seeding and list building then happen twice in parallel, which can duplicate work, cause conflicting updates and emit the warning events more than once. Each new onCreate should replace the previous loading rather than add to it.

In onCreate I launch two coroutines in viewModelScope without keeping them. The first is the info branch: for tipoProceso other than 1 it collects getByOnFlowDato3EleInfoUseC as a flow and seeds rows from a meter matrix, and for 1 it emits ShowWarningTipoMedidor(false) and ShowWarningMaterials(false) and then seeds the fixed consumption types. The second, running alongside it, loads the list through getByDato3EleInfoUseC. The scope outlives the view, so a recreated view that calls onCreate again leaves the old coroutines alive. The flow collector in particular never ends by itself, and each extra onCreate adds another collector seeding the same data.

I plan to keep a handle for each launch, infoJob and lecturasJob, and cancel both at the start of onCreate before launching again. The existing innerJob is a separate field, and I leave it alone. Guarding with a flag that skips onCreate once it has run would be wrong, because the arguments (dato3ElementoEstado, tipoProceso, acta) can differ between calls. Replacing the jobs keeps the latest arguments in charge. A caveat is that cancellation only stops the coroutine at a suspension point, so work the old coroutine has already done is not undone. A test should call onCreate twice and check that only one collector is still active, that seeding runs once for the second set of arguments, and that the warning events appear only once after the second call.